The Xposed detection code is hard to read because several local names are misspelled or unclear. There is a list called "packges", flags ending in "Eazy", and a flag called "isLapse" whose meaning is not obvious. Anyone reviewing or extending the hook checks has to decode these names before they can follow the logic, and the same kind of naming clutter shows up in the emulator, root and location code. I want these locals to have descriptive, correctly spelled names. The detection results must stay exactly the same, so this remains a pure readability cleanup.

In `XposedDetector` the helper walks a list of EdXposed manager package names. The list is stored as `packges`, a typo that also hides which family of packages it holds. The main check builds a boolean, `isXposedEnabledEazy`, from a chain of short-circuiting conditions. When that is false, it builds `isLapse` from LSPosed-related signs, then `isLSPosedEnabledEazy`, and returns false only if that flag and the inline hook check are both negative. The "Eazy" suffix and "isLapse" tell a reader nothing, and it is unclear what they were meant to convey. I'm renaming them to `edXposedPackages`, `isXposedEnabled`, `isLSPosedFound` and `isLSPosedEnabled`. The names then follow the two-step structure: a raw "found" result, and an "enabled" result that also folds in the build-tag check.

I'm keeping this to renames rather than reshaping the logic, for example by pulling each branch into its own function. Restructuring would risk changing the short-circuit order, and that order decides whether later, heavier checks run at all. The expressions, their order and the early `return false` stay exactly as they are. Only the identifiers change. The inner `packageExists` inside the `if (!isXposedEnabled)` block already shares a name with the earlier local. I'm leaving it alone so this stays a naming-only pass, though it might deserve a separate look. Each renamed local is used only within this function, so no callers are affected. `RootChecker` calls `isXposedPresent`, and that name does not change.

The same cleanup goes into the sibling files. `handClear` becomes `isHooked` in `RootChecker`. In `EmulatorDetector`, `ldMarkerFiles` becomes `emulatorConfigFiles`, and the `sn`/`sv` pair is spelled out as `sensorName` and `sensorVendor`. `TaskSuccessListener`'s `function` becomes `callback`, and `LocationSpoofDetector`'s `customUrlConnection` becomes `urlConnection`. Its `distance` also becomes a `val`, since it is never reassigned. Any existing tests should pass untouched, and they should pin down that each detector returns the same result for the same mocked inputs as before.